On the chain search screen, a search that matches nothing leaves the chains from the previous search on screen. The user thinks those stale rows answer the new keywords. A search with no matches should show an empty list, the same way a failed request already clears it.

In LiansuoSearchActivity's success callback, the response is parsed into a List of LiansuoModel. mList is cleared and refilled only when that list is non-null and non-empty. Otherwise the callback only calls onLoad(), so the adapter keeps the previous search's rows. The existing comment says so outright: only the failure path clears them. I'll add an else branch. It clears mList, notifies mLiansuoSearchAdapt, and calls setResult(-1) and stopLoadMore() on lvList, which probably matches what the failure path passes for "no results". The exact values deserve a quick check there. I'll keep the whole thing inside the callback rather than clearing the list before every request, so a slow or failed request doesn't blank the screen early. The comment also has to change to describe the new behaviour.

The test opens the screen and waits for the initial load, where the wrapped adapter behind the HeaderViewListAdapter holds 2 rows. It types "Depot" and fires IME_ACTION_SEARCH. It waits until GetChainList is called with keywords "Depot" and the job goes quiet, then asserts the wrapped count is 0. That last assertion pins down the clearing.